The filter chain in `u.b` asks each filter for a reply without passing it the logging event. Filters therefore cannot judge the event, and their DENY, ACCEPT or NEUTRAL answers have nothing to do with what is being logged. Each filter should decide based on the event it is given.

Right now `b(event)` casts `a_4` to `ch.qos.logback.core.util.b<*>` and calls `c()` on it. It then reads `filters.c` as an array of `ch.qos.logback.core.filter.b<*>` and loops over it, calling `filter.m()` with no argument. The `event` parameter is never used. The comment says the array order sets precedence, NEUTRAL falls through, and the first DENY or ACCEPT ends the scan. That logic is fine, but every reply ignores the event. The likely cause is the star projection: with `b<*>` the event can't be passed into `m` in a type-safe way, so the call was made without it.

I'm changing the cast to `Array<ch.qos.logback.core.filter.b<ch.qos.logback.classic.spi.g>>` so `filter.m(event)` type-checks. I still need to confirm that `m` takes the event and that the no-arg form isn't a different overload. The cast is unchecked, but here the filters attach to classic events, so I accept it. The early-return and fall-through behavior stays as it is.

A test should use two filters where the first returns NEUTRAL and the second decides based on something in the event. It should assert that different events get different replies, and that order still decides which reply wins.